The company navigation drawer no longer builds against the reworked category picker and Google category store. Both of its pickers, one for customer-contact categories and one for an account's Google contact categories, need to open again with the same behaviour: account colour, preselected categories, the right category kind, and closing the picker on dismiss or selection.

In the drawer component, both picker slots build a DefaultCategoryComponent using the old argument names: themeColor, isAccountView = true, store, onViewCloseRequest and onRefreshContent. The Google slot also builds a GoogleCategoryStore with accountId, initialCategories and repository. The category component now names these accountColor, categoryStore, dismiss and onSelect. The new test in the category package, for example, calls it that way and passes no isAccountView. The Google store now takes accountKey, selectionList and categoryRepository. So these two call sites have to follow those names. I am keeping the values as they are: the customer-contact slot still falls back to colour 0 when parentComponent.account is null, and it still reuses the existing store. The Google slot still gets a fresh store scoped to config.account.id, seeded with config.categoryList and using CategoryKind.GoogleContacts.

I could keep the old names working by adding secondary constructors or aliases. That would leave two spellings of the same API, so I am moving the callers to the new names instead. isAccountView probably has no replacement in the new signature. I still need to check whether the drawer should now pass something like onlyEditMode, as the test does for the contacts category manager. Both callbacks keep doing the same thing, calling categoryPickerNavigation.dismiss(). A test should confirm that each picker opens with the right kind and colour, and that both dismiss and onSelect close the slot.